ViewModelFactoryImpl and the DI component classes around it implement interfaces with meaningless names like o000000O and y3, and expose methods like HISPj7KHQ7. Nobody can tell what contract a class fulfils or what a method returns without tracing it by hand. These should carry descriptive names so the dependency-injection wiring is readable and maintainable.

Right now ViewModelFactoryImpl implements o000000O and y3, and its method HISPj7KHQ7 builds the view model map. It checks an expected size of 11 and fills a builder sized to 11. Reading the call sites tells me o000000O is the entry point that hands out view model factories, y3 is the marker every generated component carries, and the method returns the map that keys view models by class name. So I'm renaming them to ViewModelFactoriesEntryPoint in a componentmanager package, GeneratedComponent in suppliers, and getHiltViewModelMap. The body stays as it is: the size check, the capacity, and the class-name keys. That matters because the comment warns that renaming or moving a view model breaks lookup.

This can't be a one-file rename. The same names appear in the sibling components. ViewComponentImpl and ActivityRetainedComponentImpl also implement y3. ViewModelComponentImpl's HISPj7KHQ7 builds this factory, and the lifecycle type o00000O0 shows up throughout. Those need matching renames in the same pass, or the implementing classes and callers won't compile. I also need to check any code that calls these methods by their old names. A test should confirm that the map still has the same 11 entries under the same keys after the rename.